The week and month tab actions on the apps diary screen are typed against the scan-progress binding, but the tabs they toggle belong to the diary fragment's own layout. They should take that screen's binding, and the shared Action base they import should also be fixed, so the screen compiles and switches tabs correctly.

ShowMonthTabAction stores a ScanProgressBinding and takes one in its constructor, along with the tab TextView and the AppsDiaryFragment. The fragment, though, works with FragmentAppsDiaryBinding. That binding holds the two tab views, titleText for today and subtitleText for the longer period, plus valueTotalText and the list. Typing the action against the scan-progress binding is probably why it cannot be built from the fragment's own binding. The Action base it extends is also imported from app.ui.action, which no longer matches where the other actions in this area get it (ui.Action).

I am changing the field and constructor parameter to FragmentAppsDiaryBinding and pointing both imports at the right packages. I keep the parameter name so the body stays untouched. ShowWeekTabAction mirrors this class and gets the same change. Any caller that builds these actions still needs a look to make sure it passes the fragment's binding. A test should switch between the two tabs and check that updateSelection gets false from the month action and true from the week action.